Several test classes repeat the same three-step startup: build the splash screen, wait for it to finish, then follow it to the next screen. ImageCacheTest's startApp carries a copy too. The wanted outcome is one shared way to launch the app to its main screen, so the sequence lives in one place instead of being copied into each test.

Right now ImageCacheTest.startApp builds SplashActivity through Robolectric. It idles until the splash is finishing, then asserts that AppTestSupport.follow(splash) lands on MainActivity. AdsTest, AlbumTest, MessagePostageTest and HtmlSectionTest have the same build-and-wait lines word for word. If the splash handoff ever changes, every copy has to be fixed. I'm putting the sequence into AppTestSupport as start(), which returns the activity the splash opens. SectionsTest needs an ActivityController for MainActivity so it can rotate it, so it gets a separate startSplash() that returns the splash.

In this file, startApp shrinks to asserting that AppTestSupport.start() is a MainActivity. The SplashActivity import is no longer needed. The instanceof check stays in this test rather than in the helper, because here it is an assertion about the app: the splash must hand off to the main screen. The image and not-found behaviour of the flipper tests doesn't change. The real check is that the shared helper still waits for the splash to finish before following it.